The merchant screen's About sheet has two problems. First, opening it, closing it and opening it again from the About menu item lists every offer twice, because the same sheet instance is reused and keeps the offers from the previous showing. Second, rotating the device or recreating the activity while the sheet is open breaks it, since the sheet cannot be rebuilt without the merchant config it was created with. I want the offers to appear once however many times the sheet is opened. I want the sheet to come back with its about text and offers after recreation. Both paths need a regression test.

Right now AboutPopup takes the MerchantConfig as a constructor property and keeps an offers ArrayList as a field. When its view is built, it loops over configResponse.aboutSection.offersList and appends each offer to that list. The About menu item reuses one popup instance, so each new showing builds the view again and appends to a list that still holds the earlier entries. The offers adapter then holds duplicates. Separately, after recreation the fragment manager restores dialog fragments through a no-argument constructor. The only constructor today requires the config, so restoring the sheet cannot work.

For the duplication, the direct fix is to clear the offers list before refilling it. I prefer that to building a fresh list each time, because the adapter probably holds a reference to this same field. For recreation, I considered keeping the config in a shared holder, or having the activity re-show the sheet itself. Neither fits the framework. Fragment arguments are the channel that survives recreation. MerchantConfig is a protobuf message, so I can serialize it with toByteArray into the arguments Bundle and read it back with parseFrom. I'll give the class a primary no-argument constructor, plus a secondary constructor that takes the config. That keeps existing call sites unchanged. configResponse becomes a lazy property read through requireArguments. It must be lazy because the arguments only exist once the fragment is attached or constructed through the secondary path.

There are some edge cases. An empty MerchantConfig still serializes fine. A popup built without arguments would throw on first access to configResponse, and I think that is the right signal. The class doc should say that the config travels in the arguments. Any other popup that takes constructor arguments probably has the same recreation problem and is worth a look later. I won't change it here.

In the test I'll set up MerchantWebViewActivity through the SDK intent. I'll build a config whose about section has a default TextSection, a TextSection with the content "About the shop", and one Offer. Then I show the sheet, dismiss it and show it again, idling the main looper between steps, and assert that the offer_section ListView's adapter count is 1. Next I recreate the controller and assert that about_section_text reads "About the shop". That proves the recreated sheet parsed its config from the arguments. Finally I tear down with pause, stop and destroy, as the other tests do.